The QR check-in scan screen, like many other screens, still imports its base activity, providers and screen binder from old scattered packages such as core and screenbinding. Screens should all use the consolidated app-level base activity, providers and binder, so there is one consistent set to maintain.

This activity currently pulls BindableActivity and Providers from core and ScreenBinder from screenbinding. Elsewhere the same pieces live under app.model (EdgeToEdgeActivity, AppProviders) and app.screen.ScreenBinder, and sibling screens use those. I want this screen on the same set. The smallest move is to import EdgeToEdgeActivity aliased as BindableActivity and AppProviders aliased as Providers. That way the class body keeps its existing names, and the change stays at the import level. Renaming every usage would be cleaner but would touch far more lines across many screens.

The risk is API mismatch. I need to check that EdgeToEdgeActivity offers what this screen uses from BindableActivity, probably lifecycle hooks and disposal. AppProviders must expose the same provider members the class calls, and app.screen.ScreenBinder must have a compatible signature. Other screens get the same import swap. A test should confirm the activity still binds its view, handles camera permission and scans.